The MVVM activities and fragments in the double-teacher screens, TaskSettingActivity among them, bind their view model by returning a hardcoded 6 from initVariableId. That integer is brittle. It silently binds the wrong variable, or nothing, as soon as the generated binding IDs shift. Each screen should refer to its view model variable symbolically.

Right now TaskSettingActivity's initVariableId returns the literal 6, and so do the other screens built on BaseMvvmActivity2 and CCBaseFragment2. The base class probably passes this ID to setVariable on the binding. The number 6 only happens to match the viewModel entry in the generated BR class today. Adding or renaming a data-binding variable anywhere in the module can renumber BR, and then every screen binds the wrong thing or nothing at all, with no compile error.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. The compiler then tracks the ID, and a missing variable fails the build instead of failing at runtime. I'm doing this across every activity and fragment that returns 6, not only this one, so none keep the stale constant. I still need to check that each layout actually declares a variable named viewModel; otherwise BR.viewModel binds nothing there. A test should confirm that the inflated binding's view model is set on these screens.